In MyFragment, the two suspend functions that collect the play-record and member-price flows have misleading names. The one that gathers watch history is named for member data, and the one that gathers prices is named for drama data. Readers are likely to assume the wrong flow is being collected. The names should describe what each one actually collects.

Right now the fragment starts two child coroutines. One calls collectMemberFlow, which actually collects viewModel.playRecordAlias through PlayRecordCollector; the comment says it fetches watch history. The other calls collectDramaFlow, which collects viewModel.memberPriceAlias through MemberPriceCollector; the comment says it fetches prices. The names point at the wrong flows, which is confusing, especially since member state is collected right beside them. I'm renaming them to match their flows: collectPlayRecord and collectMemberPrice. Leaving the names and adding comments wouldn't fix the confusion at call sites, so renaming is the better fix.

Behaviour doesn't change: each launch block still collects the same flow with the same collector. Both functions are public, so I still need to check the rest of the project for any other callers and update them. That means searching for both old names. No new test is needed beyond confirming that the build compiles and that both flows still populate the UI.